ClearingTarget, our Glide target that only stores its request in a shared RequestHolder, is written against Glide types and methods with unclear short names (com.bumptech.glide.f.b.i, b_2, methods called a, b, c, e_). It does not line up with the Glide Target API the project builds against, so it cannot be used or tested alongside ColorMatrixTarget and the new request holder. It should implement Glide's real Target interface under its proper names, with the same behaviour: do-nothing callbacks, a request shared through the holder, and a refusal to be sized.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overloads a single name, a, for several different callbacks: onLoadStarted, onLoadFailed, onResourceReady, getSize, getRequest and setRequest. The rest are b, c, e_ and b(). Which overload is which can only be told from the parameter types, and those types (b_2, f.a.c, f.b.g) are short, unclear names. The class probably does not compile against the Glide library the project uses. The tests and RequestHolder use com.bumptech.glide.request.Request and request.target.SizeReadyCallback, and ColorMatrixTarget is moving to the same named API, so this class has to match.

I am keeping the behaviour exactly as it is and only mapping each method to its Target counterpart. The load callbacks and lifecycle methods (onStart, onStop, onDestroy) stay empty. getRequest and setRequest keep delegating to requestHolder, so every target built with the same holder sees one request. The comment about that sharing stays. getSize still calls onSizeReady with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException with the same message. I am not adding a real sizing implementation here, because that would change behaviour rather than names. I am not pulling a Request field into the target either, because the whole point of the holder is that the request outlives any single target.

The test should set a request through one ClearingTarget and read the same instance back through a second target that shares the holder. It should also check that getSize throws IllegalArgumentException. Where the test needs a Request, a dynamic proxy is enough.